In the register-account screen, the code that shows the "registration not available" dialog and the code that reads the chosen security question are harder to read than they should be. There is a one-letter variable and a cast that looks unnecessary. I want both tidied with no change in behaviour.

Right now `showRegisterNotAvailableDialog` pulls `RegisterMessage` from the application status into a variable named `s` and posts a `ShowAlertDialogEvent` with it. The name says nothing, so I'll call it `message`. `getSecurityQuestionSelection` casts the result of `mSecurityQuestionArrayAdapter.getItem(...)` to `SecurityQuestion`. That cast only adds noise if the adapter is already typed to `SecurityQuestion`, which it probably is, given the comment that positions map straight to enum values. Neither edit should change what runs.

Before I drop the cast, I need to check the declared type of `mSecurityQuestionArrayAdapter`. If it is a raw `ArrayAdapter`, or one typed to `Object`, removing the cast breaks compilation. In that case the right move is to fix the field's generic type, not to keep the cast. Nothing else in the class should need to change. A test, if one exists, only needs to confirm that the selected spinner position still returns the matching enum value and that the dialog still carries the status message.